Several view models, the public profile subscriptions screen among them, still extend an in-house base view model class and use their own dispatcher and launch helper names. I want them moved onto the standard AndroidX ViewModel and the shared coroutine helpers, so the codebase keeps one consistent set of abstractions. Screen behaviour must not change: loading, tab switching and subscribe or unsubscribe requests should work exactly as they do today.

The subscriptions view model extends BaseViewModel2 from the unnamed package. It starts its work with viewModelScope.tryLaunchIn(dispatchers.DefaultConfig). There are three such launches. The first is the main load, stored in job and cancelled before each new load. The other two are the subscribe and unsubscribe calls, which are launched outside job on purpose so that switching tabs or reloading does not cancel them. Other view models in the same migration are moving to androidx.lifecycle.ViewModel and to the shared tryLaunchIn, and this file should follow the same pattern.

To keep churn low, I import androidx.lifecycle.ViewModel under the alias BaseViewModel2. That way the class declaration and its supertype call stay as they are, and only the import line changes. The other Kotlin view models in this migration use the same alias. The dispatcher property DefaultConfig becomes default, which probably matches the dispatcher provider's new API. I should confirm that DispatcherProvider in this module really exposes default and that it is the same Default dispatcher as before. I also need to check that nothing here depended on behaviour specific to BaseViewModel2, such as an onCleared hook or helper methods inherited from it. viewModelScope comes from AndroidX in either case.

Edge cases are the existing semantics. Subscribe and unsubscribe must stay outside job. Failures must still only show a toast. The unsubscribe call must still pass the subscribed flag only when it is true and null otherwise. Tests should pin three things. A reload cancels the previous load but not an in-flight subscribe request. A failed subscribe or unsubscribe shows the toast. The work runs on the injected default dispatcher, which a test dispatcher can stand in for.